The hunt/search screen crashes when the keyword or search request gets back an error response. The response object exists, but it carries no data or results. In that case the screen should just show no tags or results and stay open, not throw a NullPointerException.

In the keyword task's onPostExecute, the code only checks that result is non-null. It then calls result.getData().getResults() on the assumption, which a comment states outright, that a non-null response always has data and results. An error response breaks that assumption. getData() or getResults() comes back null, and either the chained call or the for loop over kwResult throws. The search task's onPostExecute has the same problem: it calls result.getData().getResults() directly. There the null-result case is already covered by the later results!=null check, so data is the only missing guard.

For the keyword path, I'll add the data and results checks to the existing if and replace the stale comment. That way an error response adds no tags. For the search path, I'll make results null when data is null and let the existing check handle it. Tests should cover a response with null data and one with data but null results, for both tasks, and confirm nothing throws.